In the download-activity fragment, the success callback for the activity-info request names its response parameter `jBeanImg`. That name suggests an image bean, but the object is actually a `JBeanHomeDownActInfo`. Anyone reading the null checks, or the final `onOk` call on the list, has to stop and work out what it holds. The parameter should carry a clear name that matches its type, and behaviour should not change.

The `onOk` override of the `HttpCallback<JBeanHomeDownActInfo>` passed to `requestDownActivityInfo` takes the response as `jBeanImg`. The callback body uses it in several places. It checks `getData()` for null and, if so, reports `recyclerView.onNg(0, msg)`. It reads `getData().getList()` into `listBean1` and reports `onNg` again if that is null. At the end it calls `recyclerView.onOk(false, msg)`. The logic is fine, but the name is misleading, probably left over from a copied callback. It clashes with the existing comment about missing data or list blocks.

I'll rename the parameter to `jBeanHomeDownActInfo`, matching the type, and update every use inside this callback. The parameter is local to the anonymous class, so nothing outside needs to change. I still need to check that the part of the body in between the null checks and the final `onOk` call has no leftover reference to the old name, or it won't compile. I'm leaving the other names, such as `listBean1`, alone to keep this small. There is no behaviour change, so no new tests are needed. A successful build is the main check.